Import/export reading in ImportExportBase sometimes returns only part of a stream's data, because reading stops as soon as the stream reports nothing immediately available. Both stream-reading helpers should return the complete contents up to the end of the stream, so imports and exports don't silently truncate data.

Both helpers, readStream and its sibling, loop while inStr.available() is greater than zero, reading into a 1024-byte buffer and appending to a ByteArrayOutputStream. They do also break on a -1 from read. The trouble is that available() is only an estimate of what can be read without blocking. For network or buffered streams it can return zero mid-stream, so the loop exits early and the caller gets a partial byte array. The fix is to ignore available() entirely and loop unconditionally, relying on the existing read() == -1 check as the only exit.

Because the end-of-stream break is already there, the loop condition is the only thing that changes in each method. I'll update the comments to match. One edge case: a stream that never reaches EOF will now block, which is the expected contract. A good test would use an InputStream whose available() always returns 0 but still has data, and check that the full contents come back. It should also check that an empty stream yields an empty result.